AudioConverter.convert gives callers no sign of failure. If the source file cannot be opened, or the output cannot be created, it carries on as if nothing happened and returns nothing. Also, when the source ends before the requested end time, the last partial chunk of audio is dropped from the cut. Callers and tests need to be able to detect failure, and short sources should keep all of their audio.

Right now convert is void. It calls mediaSource.open() and mediaTarget.open() and ignores their results, so a missing input or an unwritable output path silently runs into the seek and read loop. Both open calls appear to return an int status. I'll check, but 0 probably means success. The simplest honest fix is to make convert return that int. It returns the source's code as soon as the source fails, before the target is opened. If the target fails, it closes the already-open source first and then returns the code. On success it returns 0. Throwing an exception would also work, but the existing calls already speak in return codes, so passing the code along keeps it consistent.

After the loop, samples left in the buffer are never written. When the loop ended because the source ran dry, that is, timeOfAudio() is still below endTime, I push those leftover samples. I divide nb_samples_in_buffer by 2 because it counts interleaved samples across the channels. Tests should assert convert returns 0 on normal cuts. They should also check that it returns non-zero for a missing source without leaving an output file behind, and non-zero for an output path in a missing directory.